Several names in the application approval code say something other than what the code does, which misleads anyone reading or changing it. The shared helper behind the EV1, shared-slot and dedicated-slot approvals is named as if it notified the card issuer, but the email goes to the application provider. The approval timestamp is called an "installed on" time in the email-building code. A flag named for a too-large quota only checks for negative remaining card space. One key-reference id constant lacks the suffix its siblings have. All of these names should match what the code does, with behaviour unchanged.

Today the three approval entry points (EV1, shared slot and dedicated slot) each call createApprovedApplicationAndNotifyCardIssuer. That helper reads the current timestamp once, saves an approved application for the card issuer and the application's preferred AID, and then calls sendEmailToAppProvider. That method takes the provider's email from application.getApplicationProvider(). Nothing in the helper contacts the card issuer, so its name points the reader at the wrong recipient. Given the shared-slot comment about the flag being set only after the email call returns, a wrong name there could lead someone to think the card issuer already learns of the approval.

The timestamp carries the wrong name in the same way. The helper passes `now` as approvalOn, and sendEmailToAppProvider calls it installedOn, handing it to buildInstalledOnAsString. Nothing in this flow installs anything. The value is the approval moment, and the comment in the helper says the two always match. I plan to rename the parameter, the local string and the formatting helper to use "approved on", and to update the comment that names the formatter. The formatting stays as it is: Instant.ofEpochSecond, then LocalDateTime in ZoneId.systemDefault(), with seconds dropped. The value keeps its place as the third argument to NOTIFICATION_EMAIL_MESSAGE_PATTERN.

The existing-slot quota check has a misleading boolean too. isChosenQuotaLimitTooBigForRemainingCardSpace holds `remainingCardSpaceInBytes < 0`, and the comment just above it says the chosen quota limit is not compared here. I could add the quota comparison so the name became true, but that would change which approvals are refused, and the comment states that this path only refuses negative remaining space. So I will rename the flag to describe the condition it tests. The condition stays strict: zero remaining bytes still passes, and only a negative value throws ForbiddenException with ILLEGAL_APPROVAL_OPTION.

In the key-reference provider, DEFAULT_EV1_MASTER_KEY is the only id constant without the _REF_ID suffix that DEFAULT_DAM_AUTH_KEY_REF_ID and the others use. It holds the id 1 that getDefaultEv1MasterKeyRef passes to getKeyById. The bare name reads like a key value, not a row id, so I will give it the suffix and update its single use. The value does not change.

Every renamed method, parameter and constant is private or local, so the compiler catches any reference I miss inside each class. Tests probably do not reach these private names, though anything that uses reflection or string matching on method names still needs a look. Log messages and the email subject and body constants stay unchanged, so the text that goes out does not change.

Since behaviour must not move, the existing tests should pass as they are. If any are missing, I want them to pin down four things. Each of the three approval types writes one approved application and sends one email to the application provider's address. The time in the email body is the same clock reading stored as approvalOn. The shared-slot flag is not set when saving or sending throws. For an existing dedicated slot, zero remaining card space is accepted and negative remaining space is refused.